In the game info news section, the local flag that decides whether to append the trailing "more" row is named the opposite of what it means. Rename it so it reads correctly, with no change in behavior, so future edits don't get the logic backwards.

When building the news rows, the method takes `newsList.length` as `viewCount`. If that count is above `MAX_NEWSVIEW_COUNT`, it clamps `viewCount` to the maximum and sets a boolean. After the loop fills `_newsArray`, that boolean decides whether a `OneLineGroupViewAdapter.Data` row with `JTypes.MORE_STRING` is added. The comment already says the flag is set when more news arrived than are shown. But the flag is called `noMore`, so `if(noMore)` reads as "add a more row when there is nothing more". Anyone touching this could easily invert the condition to "fix" it and break the feature.

I'm renaming it to `hasMore` at its declaration, its assignment and the check. I'm not flipping its value and negating the test instead, because its true value already means "extra items exist". The strict `>` comparison and the clamp stay exactly as they are. Since the flag is a local, nothing outside this method needs changing. A test should check two cases. With more than `MAX_NEWSVIEW_COUNT` items, the list holds exactly the maximum rows plus one "more" row. With exactly the maximum, or fewer, there is no "more" row.